In the Poultrygeist spawn-position fallback, the block coordinates are held in variables called lastx, lasty and lastz. The names suggest a previous position, but the values are simply the floored current target coordinates. That misleads anyone reading the scan. Rename them so the code says what they hold, with no change in behaviour.

When the chosen spot for an angry chicken is not free, the code floors x, y and z with MathHelper.func_76128_c and stores them as lastx, lasty and lastz. It then scans ty from lasty-2 up to lasty+2, checking func_147437_c at lastx, ty, lastz, and takes the first free spot. Nothing in that code tracks an earlier or last position. The "last" prefix is misleading, and the inconsistent casing next to ty and foundPos adds to the confusion.

I'll rename them to blockX, blockY and blockZ. That states they are the integer block coordinates of the candidate point. I'll change every use inside the loop as well: the loop bounds and the free-block check. The scan range, the order of the scan, and the assignment of ty to y stay the same. These are local variables, so no other code has to change. A test would only need to confirm that spawn placement behaves exactly as it did before.